Several test classes check the report's host rows with their own private helpers: a single-row check of host id and status, or an indexed check of one row. Each copy is a little different. Some check the row count and some don't, and they go by different names. A slip in one copy would go unnoticed. The wanted result is one shared way, beside the existing host-row accessor in the stubs package, to assert "exactly one row with this host id and status" and "row N has this host id and status", used by every test.

Right now IvrSession in the stubs package only exposes hostRows, and every test class builds its own assertions on top of it. In this class, a private assertRow(hostId, status) checks that the list size is 1 and then checks row 0's HOSTID and HOSTSTATUS. A sibling IVRWebServiceImplTest has an indexed assertRow(index, hostId, status) and calls assertEquals(1, size) separately. HniTransactionsTest calls its copy assertOneRow. HsdTransactionsTest and PostpaidTransactionsTest inline the same three asserts inside assertSuccess. The need is simply that the same logic lives in five places.

I'll add two static helpers to IvrSession, which brings in a static import of JUnit's assertEquals. The first is assertRow(bean, index, hostId, status). The second is assertOnlyRow(bean, hostId, status), which checks that the size is 1 and then delegates to assertRow at index 0. I'm taking the bean explicitly rather than keeping the helpers per class, because each test's bean is a field and the accessor already takes it that way. Keeping an indexed variant matters for the multi-row test in the other IVRWebServiceImplTest: it checks three rows in order (PUSH_SMS, SERVICE_REQUEST_DETAILS, TVP_STATUS_REQUEST) and never asserts the count, and I'm leaving that unchanged.

In this class I remove the private assertRow and replace its three call sites with assertOnlyRow. The count check stays, so there is no change in behaviour. The other four classes change the same way. One edge case: the size is still asserted before get(0), so an empty list fails with a count mismatch rather than an IndexOutOfBoundsException. The existing tests are the verification, and they should pass unchanged in meaning.